The app logs through the com.log.core LogUtils wrapper, and we want to move all logging onto the standard Orhanobut Logger library. That way one common, well-known logger handles every call site, including App startup configuration and the push receiver.

Right now App.onCreate registers an anonymous com.log.core.LogAdapter through LogUtils.addLogAdapter. Its isLoggable override returns false, so that adapter prints nothing. Call sites such as MessageReceiver use LogUtils.log, logJson and logError. I'm replacing the wrapper with com.orhanobut.logger. In App, I register an anonymous AndroidLogAdapter through Logger.addLogAdapter and keep the same isLoggable override returning false, so output behaves as before. Subclassing AndroidLogAdapter rather than writing a raw adapter keeps the override minimal.

Every other caller has to move too. log becomes Logger.d, and logJson becomes Logger.json. logError(msg, e) becomes Logger.e(e, msg), with the argument order flipped, and I need to watch that at each call site. Other files probably still import com.log.core and need a search. The build dependency has to be swapped as well. A quick check is that the app compiles with no com.log.core references left and that JPush handling still works.